EditWifiDevicePresenter no longer lines up with the APIs it calls. The user entity's child check and the return type of the device-deletion network calls have changed, so the presenter needs updating to match. Behaviour should stay as it is: only child users from the purge list are offered, sorted, with the shared user after them, and deleting a device still removes the local row once the server confirms.

Today the presenter filters userRepository.getUsersToPurge() with it.isChild, read as a property. In the delete path it types responseCall as ze8<ResponseBody?> and passes ResponseBody? to ErrorTransformers.forView. I believe child status is now exposed as a function, and deleteSharedUserDevice2 and deleteDevice on convergentNetworkFactoryUtils probably now produce a non-null ResponseBody. With those changes the property read and the nullable type annotation no longer match. I still need to confirm both signatures before editing.

The fix is to call isChild() and declare the stream as ze8<ResponseBody>, changing forView's type argument to match so the compose call lines up. I could widen the result with a cast or keep the nullable type through an adapter, but that would hide a type that is now stricter and more honest. Nothing else in the flow needs to change. The sorting with UserListSorter, the nullable sharedUser appended at the end, and deviceDb.delete(listOf(deviceId)) running only in the success callback all stay as they are. The subscriber only acts on success and does not seem to read the body, so the nullability change should not affect it. A test should check that non-child users are filtered out, that the shared user can end up as a trailing null, and that the local delete happens only after the call succeeds.